The scope manager and the card service now expose the current scope and the sorted card list as function calls rather than property reads. The payment card interactor and the connection interactor still read them the old way, so they no longer build against the new interfaces. Both need to compile and behave exactly as before. The collaborators should still be resolved once, from whatever scope is current when the interactor is constructed. Card loading and stolen-card reporting should post the same bus events as today.

PaymentCardInteractorSync resolves cardRepository, cardService and userRetriever at construction. Each one comes from getKoin().getScope(...) using the id of scopeLazy.value.currentScope. ConnectionInteractor does the same for userRepository with applicationScope.value.currentScope. loadObstructableCards reads cardService.sortedCardList and unwraps it with blockingGetUnwrap. These accesses are written as Kotlin property reads. Against the reworked manager and service they probably have to become explicit calls, getCurrentScope() and getSortedCardList(). I'm keeping these as direct one-for-one replacements. Lazy resolution or re-reading the scope on every call would change documented behaviour. The KDoc on both classes says a later scope switch is not seen by an existing instance, and I'm not touching that.

While I'm in loadObstructableCards and reportStolenCard, I'm changing busEvent from val to var. It is assigned in several branches: in the eligibility checks before the try, once inside the try, and in the catch handlers. The compiler probably can't prove a single assignment there and rejects the val, and a var sidesteps that without restructuring the branches. The branch logic stays as it is. No card still gives NO_CARD_PASS, no holder card plus no active card still gives MANY_HOLDERS, and an empty list is still reported as INCOMPATIBLE_CARDS, the same code as a GenericException. The split stays too: the eligibility checks use the UserRetriever singleton, while reportStolenCard uses the scoped userRetriever.

Other callers of currentScope or sortedCardList elsewhere in the project probably need the same update, and I still need to search for them. A test should build the interactor with a known scope current and check that the services come from that scope. It should also cover each branch of loadObstructableCards, including the empty-list case, and assert the posted event types.